In the bundle product model, selection state is reachable only through Java-style isSelected() and setSelected() functions over a private field. Kotlin code should read and assign it as a plain isSelected property. Null must still count as selected, and the selection should still not survive parceling.

Today the backing field isSelected is a private Boolean? defaulting to null. The isSelected() function returns isSelected != false, so null and true both give true, and setSelected() stores whatever it receives. That works, but it is a getter/setter pair written by hand where Kotlin offers a property. I'll turn it into a public var with a custom getter, get() = field != false, so the null-as-selected rule stays in one place. I'll merge the two KDoc comments into one on the property.

I'm keeping the type Boolean? instead of making it non-null. Callers may still assign null, and the default after unparceling or deepClone is null. Changing the type would ripple outward. Kotlin callers need updating from isSelected() and setSelected(x) to property access and assignment. For an "is"-prefixed property, Kotlin generates JVM accessors named isSelected() and setSelected(), so Java callers probably keep working, though I should check them. Tests should pin down four cases: a fresh instance reads true, assigning false reads false, assigning null reads true again, and a parcel round trip reads true.